In the report details table-building code, the thin vertical divider placed between cells is held in a variable with a meaningless name, view4. Anyone reading that loop has to work out what it is for. The variable should be named for its role so the code reads clearly, and behaviour must stay exactly the same.

Inside the row-building loop, when pos is not size - 1, the code creates a plain View. It gives it TableRow layout params of width 3 and height MATCH_PARENT, colours it #555454 and adds it to the row. The comment already calls this a dark separator between cells. The local variable, though, is called view4, which says nothing and hints at a numbering that no longer means anything. I will rename it to separator. That matches the comment and makes each use self-explanatory.

I considered pulling the separator creation into a helper method. For a single use that is more than this tidy-up needs, so a plain local rename is enough. The variable is scoped to the if block, so nothing outside it refers to it and nothing else has to change. Width, colour, the last-cell condition and the pos increment all stay the same. A rendering test that counts the separators per row (size - 1) would confirm that behaviour is unchanged.